On the home screen, the notification slider that opens from the movie-updates button shows blog post notices, but tapping a notice does nothing. Tapping should open that blog post in a browser, so users can read the announcement behind the notice.

In the existing test, the movie_updates_btn click makes show_notif visible, and see_updates hides it again. Nothing checks what a notice page inside home_notif_slider does when tapped. That gap matches the complaint: each page probably renders only the post's text and has no click handling, so a tap gets lost. I plan to attach a click listener to each page the slider's adapter builds. It fires an ACTION_VIEW intent carrying the post's URL. I would rather use the system browser than an in-app web view, because the notices point at blog pages and a plain VIEW intent is the least code. I still need to check where the adapter gets the post URL, and whether the model already holds it or needs a field added.

In the test, the ViewPager is the first child of home_notif_slider. I measure it and lay it out at 1000 by 600, since Robolectric won't lay out pages by itself. Then I tap the first child, which is the newest post, and assert the fired intent has ACTION_VIEW and the data string http://127.0.0.1:8089/blog/1 from the mock server. That pins down both the page order and the URL.